SyncListModel_Factory only accepts providers of the project's own h.a.a type for the repository manager, Gson and Application, in both its constructor and its static create. Wiring code that holds standard javax.inject.Provider instances cannot build this factory without adapting them. The factory should accept javax.inject.Provider for all three dependencies so it can be wired the ordinary way, while keeping its existing behaviour.

Right now the factory stores three h.a.a fields: repositoryManagerProvider, gsonProvider and applicationProvider. The constructor and create both take those types. It implements g.b.b<SyncListModel>, and its class comment says every get() makes a new SyncListModel and keeps no instance. The need is only about the declared provider type at the entry points. I will change the three fields, the constructor and create to javax.inject.Provider<m>, Provider<Gson> and Provider<Application>, and use fully qualified names so I don't add an import that might clash. I will leave the g.b.b interface and the creation logic alone. The body that builds the instance probably only calls get() on each provider, so it should not need to change, but I should confirm that.

The risk is at the call sites. The component classes I am editing alongside are moving their fields to h.a.a and wrapping with g.b.a.b. Whatever component calls SyncListModel_Factory.create still needs a look. Passing h.a.a values only compiles if h.a.a is assignable to javax.inject.Provider, and I haven't confirmed that. A test should build the owning component and check that get() still returns a new SyncListModel on each call.